The product details screen has no test for its 3D view. Nothing checks that turning on the 3D switch for a product that has a model opens the model sheet, or that the sheet's web view loads that product's model file. The feature can therefore break without anything failing. A test should cover this, and the size-guide check should read the same way as the other screen tests.

Today the size-guide test finds the bottom sheet by scanning host.fragments() and comparing each trimmed name with the class name. The notifications tests no longer have their own private shows helper for that scan; they call host.shows. Since the host now offers shows(Class), I will use it here too, so every sheet check is written one way and there is no copy to maintain.

For the 3D case I open product 11, which probably is the server's product with a model file, and tap switch_3d. I then assert that Image3dBottomSheetFragment is showing. The web view in Robolectric renders nothing, so I cannot check anything visual. Instead I get web_view, cast it to WebView, and read lastLoadDataWithBaseURL from its shadow. The html the sheet builds should contain a src attribute pointing at the product's .glb URL. This pins both that the sheet opens and that it is fed the right model. I match the exact src attribute, not just the URL, so that a mention of the URL somewhere else in the html is not enough to pass. I still need to confirm that the seed data gives product 11 exactly that model URL.